The app-start harness can only launch an activity with the network up, so there is no way to see how a screen looks or behaves when the device is offline. I want an option, passed as a system property when running the harness, that starts the chosen activity without connectivity. That way offline screens, dialogs and toasts can be printed and screenshotted the same way online ones already are.

AppStart builds the activity named by -Dactivity (or the default one) with Robolectric.buildActivity(...).setup(). It then idles the main looper for -Dseconds and dumps the visible text, dialogs, toasts and a PNG. Robolectric's ConnectivityManager reports a connected network by default, so the app always thinks it is online. I'll read a new -Dnetwork property. When it equals "down", I get the ConnectivityManager from the activity, and through its shadow I set the active network info to null, which is what an offline device returns. The javadoc gains a note on the new option so it is discoverable.

I do this after setup() rather than before, because the activity and its context exist only once it has been built. Changing the state alone would not reach code that already checked connectivity in onCreate or onResume, or code that registered a receiver. So I also send a CONNECTIVITY_ACTION broadcast from the activity. The looper loop that follows delivers it, much like a network drop just after launch. Whether the app listens for that broadcast or polls the manager still needs a look. Any other value, or no property at all, leaves the current behaviour unchanged.